On the My Address screen, deleting the last saved address shows the "地址删除成功" toast, but the deleted address stays in the list. The same thing happens whenever the address list comes back empty or missing: whatever rows were there before stay on screen. The list should show no rows when there are no addresses, so the screen never shows an address that no longer exists.

In `getAddress()`, after a successful response, the code builds a `LinearLayoutManager` and a fresh adapter only inside the branch where `data != null && data.size() > 0`. There is no else branch. An empty or null list therefore leaves `binding.recyclerAddress` with whatever adapter it already had. The comments even describe this: the previous list stays. Delete success calls `getAddress()` to refresh. So removing the final address produces an empty response and leaves the stale row visible.

The smallest fix is an else branch that calls `binding.recyclerAddress.setAdapter(null)`. That detaches the old adapter and its rows. The other option is to build an adapter over an empty list. That would mean wiring up the click listeners for no items, and it gains nothing. The non-200 path still only shows a toast and leaves the list alone, which seems fine for errors. I'll rewrite both comments, near the data check and in the delete handler, so they no longer say the old rows remain. The test should delete addresses down to the last one, wait for the store to be empty, let the UI settle, and assert the recycler shows zero rows.